The renew-sign flow keeps the wallet's renew figures (interrupt day, renew gold, gift coin, gift exp) in activity fields named as if they were tab types. That makes the dialog setup confusing to read and easy to miswire. The fields should be named for what they actually hold.

SignAllObserver copies four values from getMy_wallet_info() onto TaskCenterActivity: getInterrupt_day goes into googleAdsTabType, getRenew_gold into everyTabType, getGift_coin into gradeTabType, and getGift_exp into actionTabType. StreakRenewSignClickListener and UnsignedRenewSignClickListener then pass those fields to RenewSignDialog in that order. The names suggest tab types, so any reader has to trace the assignments to learn that the first argument is the interrupt day. The class comment repeats the misleading "tab types" wording.

I'll rename the four fields to interruptDay, renewGold, giftCoin and giftExp. I'll update the declaration, both assignment blocks in SignAllObserver, both click listeners and this comment together so that it still compiles. I'm keeping the argument order to RenewSignDialog exactly as it is, so behaviour doesn't change. A test only needs to confirm that the dialog still receives the four wallet values in the same positions. I should also search for any other readers of the old field names.